When a host app embeds the uni-app and starts it from its own activity, the launching activity goes untracked. After the app exits, asking for its activity manager throws, and a later start still carries the earlier launch scheme. A host should be able to start, exit and restart the app cleanly.

AppHost's activityManager getter calls requireApp(), so once exit clears app, any caller asking for the activity manager fails instead of learning that no app is running. Because of this, I am making it nullable on IAppDelegate and returning app?.getActivityRouter(), and callers of the interface probably need a look for the new null. I keep the other getters on requireApp(). The launching activity is also missing from the router. It is created before the lifecycle callbacks that track the other activities are registered, so I push it onto the activity router right after the app is set up and before onLoadAppReady.

On exit, app is nulled but appScheme is left as it was. A restart with null options then reports the old link in the launch options. Resetting appScheme to an empty string at exit fixes this. A test should cover start, then exit, then a restart with null options. The route should come back, isActivate should be false between runs, and no appScheme should be left over. It should also check that a link arriving while the app is closed starts it with that scheme.